The test helper that builds blobs always returns a blob backed by a temporary file. In production, blob providers hand out stream-based blobs that have no file, so tests that use this helper never exercise the code path that real documents take. Tests need helper blobs that look like the ones a provider returns. Tests that really need a file-backed blob should still be able to get one.

Right now `Documents.blob(byte[], String)` writes the bytes to a temp file marked delete-on-exit and wraps it in a `FileBlob`. Any code under test that leans on the file being there, such as reading through `getFile()`, passes in tests but could fail on the blobs a provider actually serves. I want `blob` to return what a provider returns. So I keep the file-based construction under its own name, `fileBlob`, typed as `FileBlob`. `blob` then writes that file blob into one static `InMemoryBlobProvider`, fills a `BlobInfo` with the key, the mime type and a filename, and reads it back. That keeps every existing `blob` caller and moves them onto the realistic path, which is better than changing each call site.

Some callers need the file form. `DiffRequestTest` writes the blob into its own registered provider and checks that `FrozenBlob.of` on a plain file blob resolves to null. Those calls have to switch to `fileBlob`, or the null assertion would now be testing a provider-backed blob. The shared provider is static, so its contents last for the whole test run. That is acceptable for small fixtures. Tests should pin down that `blob` still returns the same bytes and mime type.